The crop-result notification task does not compile against the current adapter. It imports a message helper from a package it should not use, reaches Kotlin adapter properties as if they were plain Java fields, and calls an unclear method on the rotation queue. It should compile and still show the message and notify listeners.

ResultNotifyTask is a Java coroutine body. It runs only while the holder is still at $position. It shows the string resource 2131951940 through MessageFormatter. When $position equals the adapter's currentPosition, it pushes Unit onto rotationQueue through a method called T; whether or not it does, it then tells onCropReady if one is set. The adapter is Kotlin, and from Java its internal properties appear as getters with mangled names, not as fields. So currentPosition, rotationQueue and onCropReady can't be read as fields from Java. I mark those three with @JvmField in CroppingAdapter so they stay direct fields, and I read context through getContext().

The message helper now comes from DialogUtils.showMessage, with the same arguments. I call offer on the conflated channel instead of T. offer doesn't suspend, and a conflated channel keeps only the latest value, which is enough to signal a rotation. A test should check two things. First, a non-current position shows the message but does not signal the queue. Second, a null onCropReady notifies no one.